Several service classes each repeat the same steps: send a request through Peticion, check that the reply is non-null and marked Correcto, and otherwise throw an Excepcion with a code. Move that shared "must succeed" request into one place so the services stay consistent and simpler to maintain.

Right now ServicioReservas, ServicioPartidas, ServicioActividades, ServicioCuenta and ServicioColaborativa each call Peticion.EnviarPeticion themselves. Each one then throws Excepcion if the reply is null or getBoolean("Correcto") is false. The only differences are the URI, the error code (1 in some services, a caller-supplied codigoError in others) and whether the caller then pulls out "Listado". That makes five copies of one rule, and they could drift apart.

I'll put a static helper in Peticion that takes the URI, method name, parameters, error code and context. It returns the reply, or throws Excepcion(codigoError). Each service's Enviar or Lista then becomes a single delegating call. The Lista variants keep calling getJSONArray("Listado") on the result. The error code stays a parameter, so the services that use 1 and the ones that pass codigoError keep their current codes. The helper still declares JSONException, because getBoolean can throw it when "Correcto" is missing. A test should cover three cases: a null reply, a reply with Correcto false, and a reply with Correcto true. The first two should throw the given code. The last should return the reply unchanged.